On the member comic class screen, a page of fewer comics than a full page misbehaves in two ways. Pulling up still loads another page after a short one. Comics that come after where an ad slot would have gone on a full page get laid out wrongly instead of staying three to a row. A short page should end loading, and its comics should keep the three-per-row grid.

Today the grid's spanSizeLookup makes every position where position % 7 == 6 take all three spans. It assumes every page holds a slot after each six comics, so the pattern stays aligned at 6, 13, 20 and so on. A short page gets no slots. Its seventh comic therefore lands at position 6 and is stretched across a whole row. The comicPage observer only calls setNoMoreData(true) on loadMoreFooter when the page is short. That evidently does not stop refreshLayout from loading again on a pull-up.

I'll base the span on the data: a null item in comicClassAdapter.items is an ad slot and takes three spans, and every comic takes one. This follows the real contents rather than a position formula that breaks on a short page. For paging, I'll call refreshLayout.setNoMoreData(it.size < pageSize), which also resets it when a full page arrives.

The tests will check two things. After a short page of three comics, a pull-up delivers no further page. With ten non-exclusive comics, the rows at positions 0 and 6 have the same width.